When the server refuses an account cancellation request, for example because the user still has coins to withdraw, the vest app's settings screen still wipes local user data, signs off analytics and goes on as if the account were gone. A refusal should keep the user signed in, stay on the screen, and show the server's message.

In VestSettingActivity the cancellation callback's onSuccess hides the loading dialog and then always clears UserPrefs, calls MobclickAgent.onProfileSignOff and moves on. The comment says data is cleared only after the server confirms. But onSuccess probably fires for any HTTP-level success, including a business error body with a non-zero code. So a refused cancellation still logs the user out locally. I'll parse the response string into BaseBean with Gson and treat only code "0" as confirmation. For a null result or any other code, I return before touching UserPrefs or the analytics profile. When a result exists, I toast its msg with a plain Toast, since this module has no ToastUtils.

The main app's SettingActivity has the same flaw, so it gets the same guard using its ToastUtils. A test should stub the cancellation route to fail with code "1" and a message, then tap through the confirmation dialog. It should assert that the toast text matches the message, that user_uid is unchanged, and that no activity was started. It should then restore the real route and check that a normal cancellation still removes the user.